The base fragment contract now expects the view model and layout resource to come from overridable accessor methods instead of overridden properties. The text-link fragment, like every other fragment subclass, no longer fits this contract. It needs to compile against the new contract and keep its current behaviour.

Right now TextLinkFragment overrides a `viewModel` property with a lazy `ViewModelUtils.createViewModelLazy(this, PlainDialogBase::class)` delegate. It also overrides `layoutId` with a value set to `R.layout.fragment_text_link`. BaseFragment2 probably now declares `getViewModel()` and `getLayoutId()` as abstract functions. The sibling fragments that override `viewModel` all move the same way, so these property overrides no longer match anything. The layout is simple: a `getLayoutId()` override returning the same resource id. The view model is harder. If I add `override fun getViewModel()` next to a Kotlin property called `viewModel`, both produce the JVM signature `getViewModel()` and clash.

I could rename the property, but then every `viewModel` reference in the fragment body would have to change. Instead I keep the property name and move only its JVM getter name with `@get:JvmName`, and `getViewModel()` returns the property. The lazy delegate still resolves on first access. A test should check that the fragment inflates the same layout and that repeated `getViewModel()` calls return one instance.